The chat room misbehaves while the socket is reconnecting but not yet open. The send path only asks whether the socket is closed, so a connecting socket counts as usable: the message is handed to a connection that cannot take it and the row is recorded wrongly. Separately, each trip to the background registers another network receiver, so they pile up. The earlier socket client should also still store an incoming chat message when the activity manager reports no running tasks. Sending during a reconnect should fail cleanly, and there should only ever be one network receiver.

Today `ChatRoom1Activity`, `ChatRoom1Adapter`'s retry button and `MyWebSocketClient1.sendMsg` all gate on `!isClosed()`. A WebSocket has more states than open and closed. While the ping-driven reconnect is still waiting for the handshake, the socket is neither, so these checks let the send through and `send` is called on a connection that is not open. The fix is to ask `isOpen()` in all three places. That one question covers both closed and connecting, which is better than adding a second test for "connecting" at each call site. In the adapter the "当前网络不可用" dialog then also appears while connecting.

To pin this down in `ChatRoomTest`, I need a socket that is really stuck mid-handshake. A `java.net.ServerSocket` on 7272 that accepts the TCP connection and never replies does that. After the test's existing closed-socket send, I idle the main looper for ten seconds so the ping reconnects, and accept the pending connection. A send at that point must produce the history record "连接中写的|my|1|0". I then tear the room down while the connection is still pending. Once the silent server socket closes, the test waits for the client to report closed before it restarts `ChatServer` and carries on with the existing reconnect assertions. I set an accept timeout so a broken reconnect fails the test instead of hanging it.

The receiver leak is in `BraririaApplication`. When `activityCount` drops to zero and `AppStore.isGo` is set, it builds a new `MessageReceiver` and registers it every time. Keeping the receiver in a field and registering only while that field is null gives one receiver for the life of the application. The alternative, unregistering when coming back to the foreground, would change when network changes are heard, and I don't want that here. The test restarts, resumes, pauses and stops the controller after the existing background trip. It then counts the registered receivers that are `MessageReceiver` instances on the shadow application and expects exactly one.

I also add a test for the older `MyWebSocketClient`. It clears the shadow activity manager's task list, feeds `onMessage` a chatMessage payload, and expects the content "在吗" in the first entry of `AppStore.listDataBeans`. I still need to look at how that client reads the running tasks, because an empty list is probably where it goes wrong. Elsewhere in the same work, `MyWebSocketClient1` closes a cursor on the branch that used to skip it, and `AppUtil.printn` stops calling `Looper.prepare` on a thread that already has a looper. Those are covered by their own tests.